Code that looks up or counts a node's children uses different method names in different places. ZOrderAction calls indexOf and getElements on DesignNode, while the dataset designer calls getChildIndex on its parent. Callers should use one consistent, clearly named way to find a child's position among its siblings and count those siblings.

ZOrderAction reads the selected element's parent as a DesignNode. In two places it finds the element's position with indexOf(model) and the sibling count with getElements().size(). The first place checks whether there is room to move. The second computes newIndex, which defaults to 0 for an unknown direction. Elsewhere the same idea is spelled getChildIndex on ParentDesigner. That spread of names makes the child API confusing, so I'm settling on indexOfChild and getChildren across these parent types. I'm renaming rather than adding aliases so that only one vocabulary stays in use.

The renamed methods must keep the same meaning. The index must be zero-based, and the size must count the same set of children that getElements counted. If not, the bounds logic breaks. With 4 siblings, index 3 must still be unable to move forward and index 0 unable to move backward. DesignNode and any other callers of the old names probably need updating too, and I still have to check them. A test should pin down those boundary cases and confirm that front, back and step moves give the expected new indices.